Sex is compared against bare integers (0, 1, 2) in the profile editing screen and in the "my center" fragment. Readers have to guess what each number means, and the checks can drift apart. Each check should state which gender it means, without changing today's behaviour.

Right now EditProfileActivity sets the gender text only when getSex() is not 0. It picks sex_male_pattern_one when the sex is 1, and sex_female_pattern_one for every other value, 0 included. MyCenterFragment chooses between two drawables by testing for 2. Comments have to explain the numbers, and nothing ties 0, 1 and 2 to one definition. I want named values on SelfEntity: SEX_TYPE_UNKNOWN, SEX_TYPE_MALE and SEX_TYPE_FEMALE. SelfEntity already owns getGender(), so the mapping belongs there and not in each screen. I'll leave the branch shapes alone. I won't restructure them, for example by adding explicit handling for unknown, because unknown currently falls through to the female title pattern and the non-female icon. Changing that would be a behaviour change, not a readability one.

The constants must equal 0, 1 and 2 exactly, or every comparison silently shifts. Other callers that compare sex with literals probably exist and need a look. A test should check that each constant maps to its current value. It should also check that sex 0 leaves mTvGender untouched, that 1 gives the male pattern, and that 0 and 2 give the female pattern.